When a second call comes in during a connected call and the user answers it, the first call is not put on hold. It should be held automatically as the waiting call is answered. Then, once the second party hangs up, the first call can be resumed from the hold button.

In CallManager's answer path, when the active call is STATE_INCOMING, the code stops the ringtone and sends ACCEPT_INVITATION_REQ for that session. Nothing happens to the other call. A connected first call stays live while the waiting one is accepted, so two calls are connected at once. After the second party hangs up, the first call's hold state never shows it as held.

I will pick the other call by comparing the incoming call with first() and taking second(), or the reverse. I will send CALL_HOLD_REQ for it only if it exists, is STATE_CONNECTED, and is not already onHold. That way a call that is already held is not asked to hold again. The hold request goes out before the accept.

The test starts a call to 5550123, has the far end answer, brings in 5550177, taps answer, and then has the far end hang up. It checks that 5550123 is the active party again and that the hold button reads call_resume. It then taps the button and checks that it reads call_hold, which shows the resume works.